In the pickup dialog, two transfer-time problems give wrong schedules. When a row's time is edited, the transfer minutes saved between two adjacent users include the previous user's boarding time, so the stored travel time is too large. Also, when no head row exists for a pickup run (11, 12 or 13), the fallback time returns 0 instead of the fixed time of the following drop-off run.

In the row-edit path I compute transfer as wrktime minus tbl3time for the previous row and pass it to transferUpdate.transferUpdate for the two adjacent user ids. That gap also contains the time the previous user spends getting on or off, so the stored movement time is inflated, and it probably feeds into recalculating the following rows. I subtract the previous user's boarding time. Which list holds it depends on the run kind: for savkind 11, 12 or 13 I use tbl3meetgetting, and otherwise tbl3sendgetting. I update the comment above it to say the transfer is the gap less that boarding time. A test should edit a row and check that the stored transfer equals the gap minus the right per-kind getting value.

In the head-time lookup, when readSequential returns null the switch only matches 21, 22 and 23. The existing comment says callers pass 11, 12 or 13, so no case ever matches and rtntime stays 0. I map 11, 12 and 13 to time21, time22 and time23, which are the drop-off runs that follow each pickup run. I keep the values and only change the case labels. I also rewrite the comment to describe the fallback. A test should pin down that a missing head row for 12 returns time22.